When a signed-out user taps the account text in the brand header, the app opens the authentication screen as a bare generic screen, without the context a sign-in flow needs. Signed-out users should get the app's proper sign-in flow launched from home. Signed-in users should still reach their profile.

Right now the accountText click handler always calls IntentsFactory.screen. It picks "ProfileFragment" or "AuthenticationFragment" depending on UserRepository().isLoggedIn(). The signed-out branch is the problem. Opening "AuthenticationFragment" through the generic screen intent carries no information about where the user came from or how the flow should behave. I'll move the conditional up a level so each branch builds its own intent. Signed-in users keep IntentsFactory.screen(context, "ProfileFragment"). Signed-out users get IntentsFactory.authIntent(context, "home", false, false). I'd rather not extend screen() with extras, because a dedicated auth builder keeps the sign-in parameters in one place.

authIntent has to exist in IntentsFactory with that signature, and I need to confirm what the two boolean flags mean before I rely on them. The login check still runs at tap time, so the choice reflects the current state. A test should pin down which intent each login state produces, including the "home" origin for the signed-out case.